The update check misjudges some version pairs. Current and server versions are compared in a way that probably does not honour dotted segments, so a release like 1.10 may not count as newer than 1.9. Both the "new version" prompt and isLatestVersion should order versions segment by segment, treating "1.2" and "1.2.0" as equal. Separately, a successful server response with no "data" object is silently dropped. It should count as "no update" so the normal follow-up still runs.

Today both the response handler and isLatestVersion turn each version string into a single number with parseVersionCode and compare those numbers. The comment says an unparseable value counts as 0. I still need to check its body, but collapsing "major.minor.patch" into one integer probably loses ordering when a segment grows past one digit. So I will compare segment by segment instead. I split both strings on dots, walk up to the longer length, and treat a missing segment as 0, so "1.2" equals "1.2.0". The first differing segment decides the result. I need to confirm that StringTools.splitToList treats its separator as a regex, since I pass an escaped dot.

For malformed input I don't want new behaviour. If a segment reached before the first differing one fails Integer.parseInt, I fall back to comparing the two parseVersionCode results. That keeps the documented rule only in that case; a bad segment after the first difference is never parsed, so a server value like "3.x" still prompts against a current "2.0". Both call sites switch to the new comparison: "< 0" for prompting and ">= 0" for isLatestVersion.

In the JSON handling, getJSONObject("data") throws when data is missing or is not an object. The surrounding catch swallows that, so the existing null branch is dead and requestVersion never runs. optJSONObject returns null in that case instead, so that branch sets hasNewVersion to false and calls requestVersion. Tests should check 1.10 against 1.9, equal versions with uneven segment counts, a non-numeric segment falling back, and a success status with no data.